Each month fragment's gallery-background branch builds a BitmapDrawable from the decoded photo and then never uses it. It relies on a deprecated constructor, triggers unused-variable and deprecation warnings, and confuses readers. It should go from Januari and the other month fragments, with no change in behavior.

In Januari, when the custom gallery theme is active, the code decodes the month photo with BitmapFactory.decodeFile and passes the bitmap to imgs.setImageBitmap, using CENTER_INSIDE scaling. Between those two calls it also builds a Drawable d with new BitmapDrawable(bm). Nothing reads d. It is leftover work, and it uses the deprecated single-argument constructor. The display logic never needed a drawable, because setImageBitmap takes the bitmap directly. Once d is gone, the BitmapDrawable and Drawable imports have no other users here, so I drop both.

The other month fragments repeat the same pattern. Some keep only one of the imports, some suppress the deprecation warning, and Mei makes a bare new BitmapDrawable(dest) without assigning it. I clean them the same way rather than moving to the non-deprecated constructor, because the drawable itself is pointless. A null bitmap from a missing or unreadable file still ends in an empty image over black, as before. No new test is needed, but the project should still compile without warnings about these imports.